The startup test only checks that the example reports 103 items. It never checks which items they are, so an item registered without the mod's "rc:" namespace would still pass. The test should confirm that every listed item name belongs to the mod's namespace, so registration mistakes show up.

Right now todoRegistrado asserts that the output contains "items (103): " and stops there. Blocks get a prefix check on their first entry, and biomes, sounds and tile entities are matched as full lists. Items are the only registry whose names go completely unchecked. With 103 entries, writing out a literal list would be brittle and hard to read. So I'll check each name's form rather than the exact list: take the text after "items (103): [", cut it at the first ']', split on ", ", and require every piece to start with "rc:". Passing the name as the assertion message means a failure shows which entry is wrong.

One edge case: if the "items (103): [" marker is missing, indexOf returns -1, and the substring quietly starts at index 13 instead of failing. The substring search then throws or checks the wrong text, so the count itself is only checked indirectly. This likely goes along with other changes in the project that register items under the mod's namespace.